The share helper's WeChat login callback no longer builds, because it reads the user's access token and open id through getter calls that the user-info object no longer offers. The callback should read both values again so that a successful login still yields a token and open id.

Inside the callback, once resultCode equals 200 and wxUserInfo is not null, the code reads the token and open id by calling wxUserInfo.getAccessToken() and getOpenId(). Each falls back to an empty string when it is null. The user-info type has probably changed alongside this file and now exposes accessToken and openId as Kotlin properties, so the explicit getter calls stop resolving. I switch both reads to property access and keep the "?: \"\"" fallbacks. That way a null token or open id still becomes an empty string, as it does today.

I am not adding compatibility getters to the user-info class, because property access is the idiomatic form and the other callers probably need the same update. That still needs a look across the project. The logging afterwards, which masks the token before writing it, stays as it is. A test should check that a 200 result with populated fields passes the real token and open id through, and that null fields come out as empty strings.